The uninstall receiver in the app list screen keeps a nullable, mutable copy of its activity and reaches it through nullable chains with forced unwraps. This makes a simple callback noisy and error-prone. It should hold the activity directly, with the uninstall-success behaviour unchanged.

Right now UnInstallReceiver takes an AppListActivity in its constructor and copies it into a public var viewData typed AppListActivity?. onReceive then walks viewData?.adapterList!! and calls remove and notifyDataSetChanged through the same ?. and !! chains. The nullability buys nothing. The reference is never null at construction, and the !! would throw anyway if it were. The var also lets any caller swap the activity out. I'll make it a private val constructor property named appListActivity and use plain member access. The loop logic stays as it is: match schemeSpecificPart against packagerName, remove, notify, then break right away so the iterator never advances over the changed list.

For this to compile without !!, adapterList and applistAdapter on the activity must be non-null types. They are probably declared elsewhere in the activity, maybe as lateinit or initialized fields, and that still needs a look. I also need to check that nothing outside the receiver reads or assigns viewData. A test should check that an uninstall broadcast still removes exactly the matching entry and refreshes the adapter.